When a connected session goes silent and starts retrying, the main screen drops the pad and shows the disconnected view, even though the session is only reconnecting. The pad should stay on screen during such a retry, with its status button showing that it is reconnecting, so the user is not thrown out of the controls.

In MainActivity the content branches on the link status. Only a ConnectedState renders the pad through widgets.Widgets.topBar. Anything else, including a ConnectingState, falls through to the other branch with its refresh handler. When an established session times out and retries, the status probably becomes a ConnectingState, so the screen flips away from the pad for every brief silence. ConnectingState carries a retry flag, so a retry can be told apart from a first connection attempt.

I widen the condition to let a ConnectingState whose retry is true take the same topBar branch. The status still goes to topBar, so its status button can show the retrying state. A first connect with retry false still shows the other view. I need to add the ConnectingState import. I also need to check that topBar and input handling cope with a non-connected status. A test should check that retry true keeps the pad and retry false does not.